The application's ad setup and its test refer to the ad and settings classes through short, meaningless names like kl5, q51, uy and f61, and through single-letter fields. This makes the startup logic and its assertions hard to read and review. These types and fields should have names that describe what they are, so maintainers can follow initialization at a glance.

Today MyApplication gets a singleton from kl5.a() and a settings manager from q51.a(). It locks on q51.b, opens a service through c(this), calls into field c, and reads the stored request configuration of type uy from field f, whose coordinates a and b are -1 when unset. It wraps that configuration in an f61 before passing it to E4, and it reads a version string through b(). The test reaches into q51.a().f.d for the test device IDs, kl5.a().d for the ad unit ID and kl5.a().e for the context. I am renaming these to AppAdManager.getInstance() with adUnitId and context, and to MobileAdsSettingManager.getInstance() with lock, service, requestConfiguration, openService and getVersionString. RequestConfiguration gets testDeviceIds, RequestConfigurationParcel is the wrapper, and E4 becomes setRequestConfiguration.

I am renaming in place rather than adding wrappers, so there is a single name for each thing. The less clear fields (d, e, a, b) keep their names for now. The renamed classes, and every other place that references them, probably need the same update. That still needs a project-wide check. The test should keep asserting the same values through the new names: the two device IDs, the placeholder ad unit ID, and that the stored context is the application itself.